When a new time-tick broadcast arrives while a previous one from the same receiver is still being handled, the earlier work can be cancelled before it ever starts. Its async broadcast result is then never finished. Every received broadcast should reliably complete its pending result.

In `onReceive` I call `goAsync()`, cancel any earlier `job` from this same instance, and launch `timeTickReceiverWork(intent, this, pendingResult)` on `ioDispatcher` with the default start mode. With the default mode, a coroutine that is cancelled before the dispatcher runs it never enters its body. If the next `job?.cancel()` lands in that window, `timeTickReceiverWork` is skipped entirely. The `PendingResult` handed to it is probably never finished, which leaves the broadcast hanging.

Starting the coroutine with `CoroutineStart.ATOMIC` guarantees the body begins even if it is cancelled first. I prefer this to dropping the cancel call, because it keeps the cancel-previous behaviour and changes nothing else. A cancelled atomic coroutine still throws at its first suspension point. So I still need to confirm that `timeTickReceiverWork` calls `pendingResult.finish()` in a `finally` or an equivalent path. A test should cancel the job right after launch and check that `finish()` is still called.